The merge code for exercise results still calls its helpers as free functions that take the target as their first argument: the spell-question check, the null guard, the answer-track match and the statistic merge. Other files that were moved to the new style call these helpers on the value itself. This file should do the same, so it compiles against them and reads consistently, with no change in what it does.

In ExerciseWord.mergeBasic I call isSpellQuestion(type), mustNotNull(difLast, "练习没有结果"), isRight(result.answerTrack, content.word.english) and mergeStudyResultCore(statisticRecord.statisticCore, result). The matching code in TestWord, StudyWord and the review merge is moving to receiver-style calls: type.isSpellQuestion(), answerRight.mustNotNull(...), result.answerTrack.isRight(...). So I expect these helpers now exist probably only as extensions, and this file has to follow. I will rewrite each call with the first argument as the receiver and keep the arguments, messages and control flow exactly as they are. That covers the phone spell branch with its early return, the keep-old-value behaviour when the answer is null, and the isContinuousRight computation. I will not use this pass to rethink the `!difLast!!` ordering. Any change there would be a behaviour change, and this should be a pure refactor.

Where the new forms are declared still needs a look: mergeStudyResultCore as an extension on the statistic core, and a mustNotNull that accepts a nullable receiver. The imports also need checking. A test should confirm three things. On a phone spell question with a wrong answer but a matching track, isLastTimeRight becomes true. A null result leaves isLastTimeRight unchanged. isContinuousRight is true only when isCalculateContinues is set and the answer is right.